The Gate attacks survival players standing next to it. Its look-at and target goals are meant to be friendly toward players and other gates, but today the goal condition only checks whether the gate itself is a player. That check always passes, so nothing stops the gate from fighting a player or a gate. A gate should spare nearby players and keep shooting sabers at hostile mobs.

The goal condition receives the gate itself as "entity". Right now it returns true whenever that entity is not a PlayerEntity or ServerPlayerEntity. The gate never is one, so the goals always run, whatever the gate has locked onto. The check looks at the wrong entity. What matters is the gate's attack target, not the gate. So when the entity is a MobEntity I read its current target with func_70638_az, and if there is one I pass it through GateConditionProcedure. That procedure already decides what the gate may attack, so I reuse it through an ImmutableMap of "entity" instead of copying its player and gate checks here.

With no target, or when the entity is not a mob, the result is true so the goals can still pick a target. The early false for a missing dependency stays as it is. The class comment needs updating to describe the new meaning. A test should put a survival player next to a gate and tick for a while, then assert the player is still at full health. It should then spawn a cultist closer to the gate, assert the gate is still in the world, assert the cultist's last damage came from a saber projectile, and assert the player is still unharmed.